This startup task no longer builds. The shared logging, threading, runtime-component and debug-switch APIs it calls have been renamed across the app, and other callers such as the web-view launcher and the biz init task are moving to the new names. This task still uses the old ones.

It needs to compile against the current APIs and behave as it does today. The forced-HTTP switch for channel 70189 must land on the same field the web-view launcher now reads, or that channel silently stops forcing HTTP.

Startup log lines and the persisted preference key should stay as they are.

Today this task calls LogUtil.debug and LogUtil.printException, registers RepositoryGiftListener through RuntimeCenter.register, and posts its diagnostics runnable with ThreadCenter.post. It also reads DebugSwitch.DEV_DISABLE_OFFLINE_PACKAGE, DEV_PAY_SANDBOX, DEV_TEST_ENVIROMENT and DEV_WEB_FORCE_HTTP, and writes DEV_WEB_FORCE_HTTP for channel 70189. The shared utilities now use other names. StartWebViewHelper reads DebugSwitch.isWebForceHttp and isPaySandbox and calls LogUtil.logException. BizInitTask uses LogUtil.d, RuntimeCenter.getComponent and ThreadCenter.postUITask. So this file is out of step and must follow those renames.

The fix is to map each old call to its current counterpart. LogUtil.debug becomes LogUtil.d, and printException becomes logException. The three DEV_* switches become isForbiddenOffline, isPaySandbox and isTestEnv, and DEV_WEB_FORCE_HTTP becomes isWebForceHttp. RuntimeCenter.register becomes RuntimeCenter.getComponent, matching how BizInitTask now obtains PseudoProtoProxy. ThreadCenter.post becomes postUITask. I won't add shims or aliases under the old names. Every caller is moving, so keeping both names would only leave two paths that drift apart.

Two of these swaps need a closer look than a rename. First, getComponent sounds like a lookup, not a registration. This call site ignores the return value, so I'm relying on getComponent creating and registering the listener when it is first requested. That still needs checking in RuntimeCenter; otherwise RepositoryGiftListener might never be hooked up. Second, for postUITask I should confirm it runs on the main thread and that this matches what post did before. The runnable only logs switch values, and the comment warns that io_looper and timer_looper may not be in QTContext yet when later steps run. Switching threads doesn't change that race, but I shouldn't describe it as fixed.

The edge cases are about what must not change. The Log.i labels such as "DebugSwitch.DEV_DISABLE_OFFLINE_PACKAGE:" and "DebugSwitch.DEV_WEB_FORCE_HTTP:" keep their old text, so anyone grepping startup logs still finds them. The StoreMgr key "DEV_WEB_FORCE_HTTP" also stays as it is. Renaming the in-memory field must not orphan the persisted value that existing installs already have. DEV_DETAIL_ERROR_INFO and DEV_TOOL keep their names here, so I need to confirm they still exist on DebugSwitch. The 70189 logic itself is unchanged: the http_toggle.json scan, the early break on a match, and applying the result only for that channel.

Beyond this file, the web-view helper already reads isWebForceHttp. Once this task writes the same field, the http rewrite and the "now_n_http=1" suffix for 70189 keep working. Any remaining readers or writers of the old switch names need updating in the same pass, since a stale one would either fail to compile or, if an old field lingered, split the state. LogUtil.logException has both a single-argument and a tag-plus-exception overload in use, so I'll use the single-argument form here to match the calls being replaced.

A test should check a few things. The module compiles with no references to the old names. For channel 70189 with a matching http_toggle.json, DebugSwitch.isWebForceHttp ends up true and the "DEV_WEB_FORCE_HTTP" preference is saved with the same value. A URL under the forced host gets rewritten by StartWebViewHelper. For other channels, neither the field nor the preference is touched. Finally, RepositoryGiftListener should actually be live after startup, and the diagnostic log lines should still appear with their old labels.